Our app's BaseActivity duplicates lifecycle plumbing that the shared com.lansaza.mvp library already provides: setting the layout, ButterKnife binding and unbinding, a context field, and an integer-keyed presenter registry. Screens should get that plumbing from the library's base activity, so we keep one implementation. Existing subclasses should still only implement initViews and initData and see them run in the same order.

Right now BaseActivity extends AppCompatActivity and does everything itself. In onCreate it stores `context = this`, calls setContentView(getLayoutId()), binds with ButterKnife.bind, and then runs initViews(savedInstanceState) followed by initData(). It also keeps presenters in a SparseArray through addPresenter and getPresenter, and unbinds in onDestroy. I want to rebase it on com.lansaza.mvp.activity.BaseActivity and drop all of that. The two classes share a simple name, so I write the superclass fully qualified instead of importing it.

My plan is to override the library's initView(Bundle) hook, mark it final, and have it call initViews and then initData. Making it final stops a subclass from overriding the hook and silently skipping initData. This relies on a few things about the library base that I still need to confirm. It has to declare getLayoutId and initView in compatible forms. It has to call initView after the layout is set and bound, and unbind on destroy. I also still need to check whether it offers context and presenter access under the same names. If it does not, subclasses that use context, addPresenter or getPresenter will stop compiling, so I need to search for those callers. A test should confirm that a subclass's views are bound when initViews runs, and that initData runs after initViews.